Across the project, view lookups still carry explicit casts like (Button) or (TextView) around findViewById. The generic findViewById infers the type from the target, so these casts are redundant noise that the IDE flags. We want them gone everywhere, with no change in behaviour.

In AppAdapter's dialog setup, buttonUpdate, textViewCancel, textViewTitle and textViewMessage are each obtained by casting the result of view.findViewById. findViewById is generic and returns a T that extends View, so the assignment target already fixes the type. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same bytecode-level check: the implicit cast at assignment still throws ClassCastException if the layout ever holds a different widget type, just as before.

I could suppress the warning or leave this file alone. But the same cleanup is needed in SeeAllActivity, NewHomeActivity, WebAppFragment, EditorActivity and probably other files, so I'll strip the casts consistently. Casts that aren't around findViewById, such as (NewHomeActivity) getActivity(), stay. The odd spacing before buttonUpdate's initializer can stay too. No test is really needed, since behaviour is unchanged. The build should compile cleanly, and the dialog should still show its title and message.